When the device itself reports error code 10 during a restore-to-factory command, the pending connect timeout is not cancelled. It can then fire later and report a second failure. A real device response with code 10 should stop the timer, as every other response does.

Right now the handler cancels the CONNECT_TIME_OUT message only when errorCode differs from CONNECT_TIME_OUT. That check is meant to tell the timeout message apart from a device response. But the constant is deliberately shared: it is both the timeout's what and the errorCode given to onCommandFail. So a device errorCode of 10 looks exactly like the timeout and leaves the timer running. Renumbering the constant is not an option, because callers would then see a different code in onCommandFail.

Instead I tell the two apart by msg.obj. The timeout message is probably posted with no obj, and device responses probably carry one. I still need to check how the timeout is sent, and that every response path sets obj. With that in place, the timer is cancelled whenever the error code is not 10 or a payload is present. I also want the comment to state that a device code of 10 reaches onCommandFail with the same code.

A test should pin down four things:
- A code-10 response that has an obj cancels the timer.
- It yields exactly one onCommandFail.
- A bare timeout still fails with 10.
- A response arriving after the timeout is still delivered.